The ad card binding no longer fits the shared image-and-Lottie binding base. That base now types its header as the ad wrapper binding and its model as `ReminderCategory`, and its abstract `setModel` takes a `ReminderCategory`. The ad card still extends its own older base, still expects a `DisplayMode` model and still uses a dash-stroke header. The ad card should sit on the shared base and accept a `ReminderCategory` through `setModel` and variable id 125. Its header should get the anchor view, so the card builds and binds with the rest of the reminder-category screens.

`AdCardBinding` extends `AbstractAdCardBinding` today. Its constructor casts mapped slot 11 to `DashStrokeBinding` and passes it to the superclass, along with the icon, the chip `ContentFrameBinding`, the Lottie view and the title view. In `executeBindings` it reads `this.model` as a `DisplayMode` and switches on its ordinal. Ordinals 0 to 2 each map to an icon and a background, and any other ordinal throws. The header gets `setAnchor` and `setAnchorMissing` when the 0x210 dirty bits are set. The model background goes through `BundleUtils.setBackgroundAttr`.

The cause is in the base classes. `ImageLottieBinding` now declares `header` as `EpoxyAdWrapperBinding` and `model` as `ReminderCategory`, and its constructor takes the wrapper binding in the header position. The time-picker bindings also moved to `ReminderCategory` for variable id 125. The ad card's fields and constructor arguments line up with what `ImageLottieBinding` offers: header, icon view, chip binding, animation view, title view, plus the anchor, model, title, active and icon-id fields. So I plan to move the card onto that base rather than keep the older abstract class in step. Keeping two near-identical bases with different model types only invites this drift again.

That move drives the rest. The constructor casts slot 11 to `EpoxyAdWrapperBinding`, and the other casts and slots stay as they are. The local model in `executeBindings`, the cast in `setVariable` for id 125 and the `setModel` override all become `ReminderCategory`. Otherwise the override does not match the base's abstract method. The header calls become `setAdView` and `setAdViewMissing` under the same 0x210 mask. I still need to confirm that `EpoxyAdWrapperBinding` exposes exactly those setters with `View` and boolean parameters. I am dropping `BundleUtils` and applying the model background through `AnimationBinder.bind` instead. That call is positional with many nulls, so I have to check that `modelBackground` goes into the slot that means background. If it lands in the wrong slot, the card loses its tint with no error.

The ordinal switch is the sharpest edge case. It covers ordinals 0 to 2 and throws `NoWhenBranchMatchedException` for anything else. That was correct for `DisplayMode` only if that enum had three constants. Before I keep the branches as they are, I need to check how many constants `ReminderCategory` has and whether their order matches the intended icon and background pairs. If the order differs, each category quietly gets another category's artwork. A null model skips the switch through the existing `model != null` guard, and that stays. The layout itself also has to put the ad wrapper include at slot 11. If it does not, construction fails with a `ClassCastException`, as the constructor comment warns.

Beyond this file, I need to look at whatever inflates `AdCardBinding` or calls `setModel` or `setVariable(125, …)` with a `DisplayMode`. Those callers now get a compile error or a cast failure and must pass a `ReminderCategory`. The old `AbstractAdCardBinding` probably becomes unused, and I should check before deleting it.

A test should inflate the card and confirm construction succeeds with the wrapper header in place. It should check that `setVariable(125, category)` returns true and stores the model, and that each `ReminderCategory` constant yields its expected icon resource and background after bindings execute. It should also check that setting the anchor reaches the header's ad-view setters, and that the missing flag reflects a null anchor.